The floating buy bar is placed in the wrong spot while scrolling. Before it pins to the top, it sits too high by the banner's height whenever a banner is shown. The bar should follow the bottom edge of the basic info section exactly, then pin seamlessly.

In ScrollMarginAdjuster the threshold that pins the bar already counts the banner: once scrollY reaches bannerHeight + basicInfoHeight - floatViewHeight, topMargin becomes 0. Before that point, though, the trailing margin is computed as basicInfoHeight - floatViewHeight - scrollY and leaves out bannerHeight. With a nonzero banner the bar therefore sits bannerHeight too high. It also reaches 0 early and then goes negative until the pin condition fires, so it jumps or tucks under the top edge. The fix is to add bannerHeight to the trailing formula so it matches the threshold. Then the margin decreases continuously to exactly 0 at the boundary.

The comment's example is only correct with no banner, so I'll state banner 0 in it. A test should check that a banner of 0 keeps the existing result. It should check that a nonzero banner shifts the margin by that height, and that the margin is exactly 0 at the threshold.